The voicemail screen only shows the inbox of the selected box. Once a message is deleted it is gone from the app, even though the server still keeps it in a deleted folder. A user who deletes a message by mistake has no way to see it again or get it back. The screen should also let the user view the deleted voicemails of the current box and recover them to the inbox, or delete them for good. Switching between the two views should be easy, and the inbox must still work as it does now.

Right now BoxesVoicemailsFragment always puts an InboxVoicemailsFragment into voicemails_container the first time it is created, and nothing else can take that place. The box selector above it picks which box is loaded, but the only folder on offer is the inbox. To reach deleted messages the screen needs a way to switch lists. A TabLayout with "Inbox" and "Deleted" tabs fits under the box selector. Selecting a tab replaces the child fragment with either an inbox list or a new deleted-voicemails list. Both extend AbsVoicemailsFragment, so one small showList helper can do the replace transaction for the first load and for each tab change. Reselecting or unselecting a tab does nothing.

I add the tabs on every view creation and only do the first replace when savedInstanceState is null. A recreated view gets fresh tabs with the first one selected while the restored child is still in place. That mismatch after recreation probably still needs a look. The deleted list keeps its view model in the parent fragment's store, so its state survives tab switches. The recover and mark-heard actions share the same clear-selection-then-run-with-error-effect logic, so I pull that into the base view model. The list controller must not publish until a box has loaded, because a list that was never shown has to load its box the first time it appears.

A test should cover the full round trip. Delete a message from the inbox and check the server reports it deleted. Switch to the Deleted tab, find the message there, and recover it. Then check it leaves that list and shows up again in the inbox tab.